The configuration screen and the scene model are hard to follow because names do not say what things are. The sunset settings cell gets its "city" label from a scene field named like a texture path. The tile's day and night pictures and its sunset and sunrise sequences carry positional names such as start, end, left and right. The view-mode cell is called a location cell, and the wallpaper visibility observer is called a permission listener. API checks use bare numbers and the transparent colour is written indirectly. I want names that match meaning, with no change in behaviour.

Right now ConfigFragment holds a CellConfigView in a field called locationCell, even though the info dialog it opens is the view-mode one (R.layout.info_config_view_mode). The observer passed to DayNightGLWallpaper.addVisibilityListener is called permissionListener, but its comment says it reacts to visibility changes and it only calls rebuildCells. In updateSunTimes the sunset cell's origin name comes from settings.getScene().texturePath, and the test checks that R.id.textCity shows exactly that value. So the field that the UI treats as a city name is named after a texture path. That mismatch is the main thing I want to fix. It will mislead anyone who touches scenes later.

The cause is in Tile. Its fields texturePath, textureName, start, end, leftSide and rightSide describe positions or storage, not meaning. The constructor builds the ring by taking rightSide, then start, then leftSide, then end. Going by how the ring is used, these are the sunrise pairs, the day texture, the sunset pairs and the night texture. I will rename them to cityName, locationDescription, day, night, sunsetPairs and sunrisePairs. The ring keeps its current order and its length of sunsetPairs.length + 2 + sunrisePairs.length. Only the identifiers change. I could instead add a separate city-name field and leave texturePath as it is. That would mean two fields holding the same string, and the misleading one would still be there, so a straight rename is cleaner.

In the fragment, fadeOut and fadeIn compare against the bare number 21, and CellConfigView compares against 21 as well. I will use Build.VERSION_CODES.LOLLIPOP for both. Where PermissionHelper uses @TargetApi(23), I will use Build.VERSION_CODES.M, which means adding the android.os.Build import there. The background animations use Color.alpha(0) as their transparent end. That call returns the alpha channel of the integer 0, which is 0, the same value as Color.TRANSPARENT. Switching to Color.TRANSPARENT therefore keeps the animations identical and states the intent directly. The comments still say API 21, which stays accurate.

The edge I care about is behaviour. Every rename must reach all of its users, or the build breaks. Worse, a ring built in a different order would quietly change which textures appear at sunrise and sunset. The scene definitions that call the Tile constructor pass their arguments by position. Swapping names there is harmless as long as the argument order is untouched, but I still need to check each caller. The renderer code that reads start, end, leftSide or rightSide probably also needs updating, and I still need to go through it.

The fragment's detach-time method is named s(), which is unclear. I will leave it alone because this change only concerns naming of the fields listed above.

For tests, ConfigFragmentTest should assert that textCity shows settings.getScene().cityName when the ORIGIN tab is selected. It already pins down the grey sunrise text colour and the time picker, and those checks should still pass unchanged. It would also help to have a small test of Tile confirming the ring order: sunrise pairs, then day, then sunset pairs, then night, with the expected length. That guards against the rename accidentally reordering anything.